In the free-collage editor, the Background picker in the bottom strip should offer only the colour entry plus the backgrounds bundled with the app. It should not list server-provided backgrounds that have not been downloaded, because those entries cannot be applied offline. The behaviour needs test coverage so that a later config change cannot quietly bring the undownloaded server items back into the strip.

The existing test in TemplateEditorTest already drives the editor. It checks that a bundled asset background, loaded through BitmapFactory from the android_asset path, ends up in the saved image. What it does not yet check is what the Background strip lists after a free-collage config has been parsed. I want to load a fixture config with editor.downloadConfig, using background_free_collage_test/free.json under the "free_background" key and FreeCollageConfigParserWorker, the same way the poster parser worker is presumably used elsewhere.

Next I locate the Background button by its R.string.editor_background text with findViewsWithText and click its parent. I reset ActionUtils.lastClickTime first so the debounce does not swallow the click. Then I wait until freeBackgroundFragment and its freeAdapter exist and hold more than one item. That way I know the colour entry plus at least one bundled item are there before asserting. The assertion is that no item has freeType == 1, which I take to be the type marking a not-yet-downloaded server background; that mapping still needs a look in the adapter code. If the filter is missing, the test should fail on that assertion rather than time out.